The XML header builders and the result and parser code use bare numbers where named constants belong, such as the index 3 into API_TIPOS_OPERACION for the file operation's Tipo. The meaning is hard to read, and a reordered table would break silently. Callers should see named meanings, and the output must stay the same.

In this file's GetXMLURLEncoded, the Cabecera's Tipo element comes from O75DConstantes.API_TIPOS_OPERACION[3]. A comment says Tipo is always the fourth entry, whatever the operation. The parser switches on operation ids 1 to 5, and the API sets iTypeParser to 3 for O75Fichero. So index 3 is probably the files operation id. It is used as a bare literal, though, and nothing ties the two together. I'll index the table with the named files-operation id, the same way the listado and peticion builders index it with their ids. Then the comment that explains the magic index can go. Keeping the literal would still work today. But it means every new reader has to work out the mapping again.

The id constant must equal 3, or the emitted Tipo changes. I still need to check that in O75DConstantes. The Buzon and Host handling, where null becomes an empty element, stays as it is. A test should build the files XML and pin the Tipo text to the entry at the files id. It should also check that the output matches what the old code emitted.